After a marker animation is stopped, starting it again does nothing: the ripple never comes back. A stopped marker animation should be able to start again later, so markers can be re-highlighted without recreating the layout.

In MarkerAnimFrameLayout, stopAnimation frees the ripple bitmap and, when both timer and timerTask are non-null, cancels them. It leaves the references in place, and the doc comment says so: a later startAnim(true) will not restart the timer. So startAnim probably checks for a null timer before scheduling. A cancelled java.util.Timer can't be rescheduled anyway, so a non-null but dead timer leaves the animation stuck. The fix is to null timer and timerTask right after cancelling each one, so the next startAnim sees no timer and builds a new Timer and TimerTask. Cancelling and reusing the old objects isn't possible, because a cancelled Timer throws when asked to schedule.

I'll update the doc comment to match. I still need to check that startAnim really creates both objects fresh when they are null. Nulling only happens inside the branch where both were non-null. If only one was ever set, it stays set, which matches the current guard. Calling stop twice is harmless, since the second call skips the branch. A test should stop and then start the animation again and check that the ripple resumes, with no exception from scheduling.